The map plugin and its tests still import the map SDK from the com.rallevia packages. The SDK classes we build against live under com.carto, so these imports need to point there. Until they do, the plugin and its Robolectric tests cannot compile or run.

This test file imports MapPos, ClusteredVectorLayer, VectorLayer, the ui wildcard, VectorElement and VectorElementVector from com.rallevia.* packages. The same old prefix runs through the plugin sources, the shared MapLayersTestSupport helpers and the controller test. In that controller test it also appears in the Robolectric instrumentedPackages string, "com.rallevia.ui". The fix is to move every reference to the matching com.carto.* package and keep the class names as they are.

I'm doing a straight package rename, not adding aliases or wrapper types. The class names and structure match one to one, so a rename is the least invasive option. Wildcard imports such as com.carto.ui.* and com.carto.vectorelements.* still need to resolve to the same classes. String references are easy to miss, especially the instrumentedPackages value and any other place that names packages in text. I still need to grep the rest of the project for leftover "rallevia" text. The existing tests are the check here: they should compile, and ShadowMapView should still apply once the instrumented package is com.carto.ui.